The configuration reader is injected under the name ApiService, which says nothing about what it does. Anyone reading a factory or module cannot tell that it is the read side of the configuration store. Consumers should depend on the type under a name that says what it is.

ProvideConfigFactory holds a Provider<ApiService> and passes the resolved value to HardeningModule.provideAcl to build a HeaderParser. A null result fails through Preconditions.checkNotNullFromProvides. The binding module says the concrete configuration class serves both the reader and the writer interfaces. The reader interface, though, carries the generic name ApiService. That name is misleading next to real network services. I am renaming the reader type to ConfigurationStore. I am not adding a new interface and keeping ApiService as an alias, because that would leave two names for one binding. Here only the type changes, in the field, the constructor, create, provideConfig and the doc comment. The parameter names and the null check stay as they are.

Every other site has to change in the same step, or the graph will not compile. That covers HardeningModule.provideAcl, SecureBrowserModule, the binding module, FeedbackManager, DialogPresenterFactory, SecureBrowserPresenterFactory and PipelineFactory. Any remaining provideAcl callers still need a look. A build of the dependency graph is the main check. A test should confirm that provideConfig still throws when provideAcl returns null.